The toolbar settings bundle types its view-provider slot, the public field, its getter and its setter, as a ViewProvider. What the toolbar code hands over is a RichEditButtonSelectedListener. The slot should accept and return that listener type, so the settings object compiles and agrees with the rest of the rich-edit code.

RichEditToolbarParam is a mutable bundle with public fields that are also reachable through getters and setters. Its nullable viewProvider field, getViewProvider and setViewProvider all use ViewProvider, which is imported at the top. The rest of the rich-edit toolbar is being brought into line with its current types in several places. Examples are a converter that now reads getText rather than getContent, a bullet holder that extends BulletViewHolder, the popup using context, and the font adapter using Item. So this slot probably needs to carry a RichEditButtonSelectedListener instead.

I'll swap the import and retype the field, getter and setter together. That way the public field and its accessors cannot disagree. I'm keeping the name viewProvider, even though it now reads oddly, so existing callers of the accessors and the field keep compiling by name. Anything that assigns a ViewProvider here still needs a look. A simple test should set a listener through setViewProvider and read the same instance back from both the getter and the field, and null should stay allowed.